When a customer picks a prebooking date and the combined date and time falls before the minimum pickup time, the resulting pickup is wrong. It gets shifted by the gap between "now" and the minimum, and that shift can still leave it below the minimum, for example when the stored time is earlier than now. The pickup should always land on the minimum pickup time when it is too early.

Right now the date-set handler works out an offset as minEtaPickupTimeMs minus the current time in companyTimeZone. It then writes the picked year, month and day into initialPickup. If the result is below the minimum, it adds that offset. This only works when the stored time of day equals the current time. Say now is 10:00, the minimum is 10:30 and the stored time is 08:00 today. The offset is 30 minutes, so the pickup becomes 08:30. That is still below 10:30. A stored time ahead of now gives the opposite problem: the pickup ends up later than it needs to be. The offset is tied to "now" and not to the picked value.

The fix is to set initialPickup.timeInMillis to the minimum directly whenever it falls short. With that, the offset and the extra Calendar.getInstance call go away. A value exactly at the minimum still passes, because the check is a strict less-than. The comment example needs updating to the 08:00 case. The time picker keeps getting the same minimum, so nothing downstream should change. A test should use a stored time earlier than now and check that the result equals minEtaPickupTimeMs exactly. It should also check that a date in the future is left as it is.